The ETC tests check internals instead of what a user sees. The recharge-method detail test looks only at the intent extra handed to the detail screen, so a page that renders nothing would still pass. The bill test uses reflection to reach a private callback and feed it a future date, a path no user can reach. The business-tab login test looks the tab up again for each click, so it is not clear that one open screen notices a login made after it was shown. These tests should assert visible behaviour so they catch real regressions.

The detail check in EtcTest opens ETCDetailActivity from the list, confirms the title "ETC充值方式", and then only asserts that getIntent().getStringExtra("content") contains "银联在线充值". That shows the list handed the text over. It does not show the screen displayed it. I want to assert on the webtrafficnews WebView itself, through Robolectric's shadow and getLastLoadDataWithBaseURL().data. I still need to confirm that ETCDetailActivity loads its content with loadDataWithBaseURL and not loadUrl or loadData. If it uses either of those, the shadow's record is probably null and the assertion would fail with a null pointer instead of a clear message.

The bill test first picks a later month through the wheel and expects the toast "选择月份不能大于当前月份", with tvMonth left at last month. The remaining lines reach into SelectDatePopView's private dateInterface by reflection, call setDate with a future date, and expect "查询日期不能大于当前日期" with the price left at "80.00元". The picker already refuses that date before it reaches the bill screen, so this second guard can only be reached by bypassing the UI. It pins a private field name and tests nothing a user can do, so I am dropping it. That also frees the Field and SelectDatePopView imports. The visible refusal is still covered by the picker check above it.

For the login redirect, tab(3) is called once before login and once after. I will keep one ETCTabActivity reference and click llCharge on it both times, with a short comment, so the test states that one already-open screen must read the login state at click time and route to ETCLoginActivity instead of NewLoginActivity. The sibling suites move the same way, driving pay through the order list and the weight check through the real search flow.